Shared helpers such as the click extension, Logger, StringKey and StringResources are imported from different ad hoc packages in different fragments, for example listener, util, common and utils. The imports in HCS008FRFFragment and its sibling fragments should point at one consistent home for each helper, so the code resolves and stays easy to navigate.

HCS008FRFFragment takes onClick from listener and takes Logger, StringKey and StringResources from util. Sibling fragments import the same symbols from common, clicks, click, ext, utils or localization. The helpers probably now live in one place, so these scattered imports either fail to resolve or pull in copies that drift apart. The other files being updated settle on app.ui.onClick, app.text.Logger, text.StringKey and app.text.StringResources, and I'll use the same ones here. I'm not adding local aliases or re-export shims, because that would keep the fragmentation alive.

Only import lines change. The class body keeps calling onClick, Logger and StringResources under the same names. I still need to check that the signatures in the new packages match how the fragment uses them, for example the receiver type of onClick. Other imports in the file, such as span.ScaleSpan, stay untouched. A clean compile of the module is the real test, together with a quick check that click handlers and localized strings still work on this screen.